The `CoreDependencies` lookup is migrating from `coredeps.CoreDependenciesProvider` to `le.AppContextFactory`, and the operation history component still builds through the old provider. The component should get its `CoreDependencies` from the same place as other feature components, so the old provider can be retired.

Right now `buildOperationHistoryComponent` gets the app component through `ApplicationProvider.from(BackPressedHelper.contextOf(fragment))`. It then calls `CoreDependenciesProvider.from(appComponent)` and assigns the result to `builderImpl.coreDependencies` on the `OperationHistoryComponentBuilderImpl`. Other feature modules, such as phone input and Islamic, are moving to `AppContextFactory` with the same `from` and `get` shape. This file is one of the callers still tied to the old `coredeps` import.

The smallest fix is to swap the import for `le.AppContextFactory` and call its `from` with the same `appComponent` argument. The builder cast, the field assignment and `CommonDependenciesProvider.from` all stay as they are. I assume `AppContextFactory.from` returns a `CoreDependencies` just as the old provider did. The `CoreDependencies` import stays for that reason, but I should confirm the return type. A test should check that building the component from a fragment still fills in `coreDependencies`.